On the alarm clock screen, deleting every alarm shows the "no alarm" text, but the add-alarm button can stay hidden, for example after the list was full at 5 alarms. The user then cannot add an alarm. With no alarms, the add button should always appear.

In showAlarms, the empty case only makes tvNoAlarm visible and leaves btnAddAlarm alone. The comment even says the button "keeps its previous visibility". The non-empty branch hides the button when the list has exactly 5 alarms. So if the list goes from 5 to 0 (the user deletes them all, or the presenter pushes an empty list), the button stays GONE. The user is stuck on an empty screen with no way to add an alarm. The view's state depends on history instead of on the current list, and that is the real cause.

The smallest fix is to make the button visible explicitly in the empty branch and update the comment to match. I could restructure the method so button visibility is computed once from alarms.size(). But I haven't confirmed what the rest of the non-empty branch does, so I'll keep its logic untouched. A test should render 5 alarms, then an empty list, and assert that both tvNoAlarm and btnAddAlarm are visible.